Several test classes repeat the same setup by hand. They download the business's billing row with an AtomicBoolean, a DaoBillingV2 call and an await, and they do similar boilerplate for customers, products and printers. Each copy drifts a little from the others. This setup should live in one shared place on the test session so every test gets the billing row the same way.

In SettingsActivityTest.openTill, the test opens the cashier, then creates an AtomicBoolean, calls new DaoBillingV2(app).downloadBilling with a callback that sets the flag, and waits on it with TestSession.await. ReportActivityTest, MainActivity2Test, CustomerFragmentTest, CashManagementActivityTest and DialogCustomerFeedbackRatingTest repeat this block with small differences: they pass the flag itself, billed::get, or a labelled await. TestSession already holds shared steps like openCashier and saveSale, so a one-line billing helper there belongs with them, rather than per-class helpers or a base class.

Here the three lines become a single call to TestSession.downloadBilling(app). That leaves the DaoBillingV2 and AtomicBoolean imports unused, and I drop them. Before removing AtomicBoolean I should confirm nothing else in this class still uses it. The helper has to keep the same blocking behaviour, returning only after the callback fires, because the free-tier billing row affects what the settings screen does. The existing test body checks the result, so it shouldn't need new assertions.